When the cart holds more goods than fit on the screen, changing a quantity in edit mode and then tapping the done button does not work properly. Every edit should reach the server cart, and the screen should return to normal with the checkout bar visible.

Finishing edit mode on the list under ptr_available probably gathers the edited quantities from row views or holders that the list has actually bound. On a short screen, the goods below the fold never get a row in edit mode. Any code that expects a bound row for every cart entry then probably fails on the missing ones. That either drops the save or stops the activity from leaving edit mode. I still need to confirm the exact failure in the save path. The fix is to build the save request from the adapter's data, where the quantity button already writes its change, and not from the visible views. Asking the list to lay out every row would hide the problem and lose recycling.

The test uses a 360dp by 400dp screen. It first pins that only "North Parts Store, Fuser assembly, Print head" are bound in edit mode. It then presses the third child of the quantity control on Fuser assembly and taps tv_tb_next again. It checks that rl_cart_book is shown and that the server cart reads "1x3", "4x1", "14x3", "15x1". That covers the edited item, the unchanged items, and the unbound ones.